The comment screens and home list fragments communicate through bare integer literals. These include 9976 as the request code for opening CommentPublishActivity, 9989 and 9990 as image-preview request codes, 996 posted on the RxBus when the cached comment count changes, and 993/994 as the recommend and nearby filter-changed tags. The same numbers are repeated across files, and only comments tie them together, so a typo or a clash would quietly break the refresh behaviour. These values should be named and defined in one place, with identical runtime behaviour.

In CommentMeActivity, the publish flow starts CommentPublishActivity with startActivityForResult(intent, 9976). onActivityResult refreshes mListPsv only when resultCode is RESULT_OK and requestCode is 9976, and passes everything else to super. CommentListFragment repeats the same 9976 pair on its own. After a comment is deleted, the activity decrements the cached comment_count and posts 996, but only when a cached user exists. CommentPublishActivity increments the count and posts the same 996. The home filters post 993 and 994, and RecommendFragment and NearbyFragment each compare against their own literal. The only thing keeping each sender and receiver in sync is that the same number is typed in both places.

My plan is to move these numbers into two shared config classes, RequstCodeConfig for request codes and RxbusTagConfig for bus tags. Every call site then refers to the same named constant. I could add private constants to each class, but that would still split each pairing across files, which is the problem I'm trying to fix. A constant's value has to equal the literal it replaces, with no gaps. That matters because the bus subscribers take an int, and anything that still posts the raw number elsewhere has to keep matching. I'll check for other uses of 993, 994, 996 and 9976 before calling the job done.

In CommentMeActivity, the imports go in, the delete handler posts TAG_COMMENT_SIZE_CHANGED, and both the start and the result check use REQUEST_CODE_COMMENT_PUBLISH. The comment that mentions 996 is updated to name the constant instead, and the one that mentions 9976 drops the number. The user-exists guard stays as it is, so nothing is posted when no user is cached. I'll make the matching edits in the fragment, the publish activity, the detail activity's preview call, and the filter senders and receivers. A test should confirm three things. A RESULT_OK result carrying the publish code still triggers a refresh. A non-OK result or a different code still goes to super. Deleting a comment with a cached user lowers the count by one and posts the size-changed tag.